When setting a Realm object link through the modifier group setter, the native memory allocated for the transport value is freed only if the set call returns normally. If the set call throws, that memory leaks. The allocator should be freed on every path, so failed writes do not leak native memory.

The setter copies the value, takes its `realmObjectReference` (null unsets the link), and creates a `JvmMemTrackingAllocator`. It then builds a transport with `allocator.realmObjectTransport(objectReference)` and passes it to `RealmObjectHelper.setValueTransportByKey`. The following `allocator.free()` runs only if that call returns normally. Setting a value can probably fail in realistic ways, such as a closed or invalid object or a write outside a transaction. In those cases the exception skips the free and the tracked allocations leak.

I'll wrap the set call in try/finally and keep `free()` in the finally block. That way the transport is still released only after `setValueTransportByKey` has consumed it. A helper that scopes the allocator might exist elsewhere in the project, but I haven't confirmed that. A plain try/finally is the smallest change and keeps the existing comment true. If building the transport itself throws, the free still runs, because that call happens inside the try. A test should force `setValueTransportByKey` to throw and then check that the allocator was freed and the exception still reaches the caller.